The exam center fragment no longer fits the rest of the app. It still imports the old BaseFragment and AppInstance packages. It holds its adapters in the project's own lazy wrapper types instead of the standard Kotlin Lazy that sibling fragments such as the match list and error bank screens now use. It also reaches into an unclearly named internal field of the ConcatAdapter to insert sections. I want this screen on the shared base fragment, the shared factory class and standard lazy values, and inserting sections must still work. Otherwise the screen falls out of step with the refactor and becomes harder to maintain.

Today the fragment keeps five adapter holders typed as BannerAdapterLazy: the concat adapter, header, footer, exam center banner and record adapters. Each is built directly from a factory. Two are AppInstance constants, EXAM_CENTER_CONCAT_ADAPTER and EXAM_CENTER_BANNER_ADAPTER. The other three are ExamCenterAdapterFactory instances with the selectors 1, 0 and 2. The view model store owner is a LazyOwner produced by ScreenUtils.lazy with LazyThreadSafety.NONE. When the screen fills its concat adapter, it reads concatAdapter.a as an android.support.v4.media.d_2 and calls a(position, adapter) on it. The insert order matters, because positions 0, 1 and 2 assume the earlier sections are already present.

The sibling fragments are moving to app.base.BaseFragment, h3.AppInstance and kotlin.Lazy created with LazyKt.lazy, and ScreenUtils.lazy is now probably typed as kotlin.Lazy as well. This file still points at base.BaseFragment, factory.AppInstance, lang.BannerAdapterLazy and lang.LazyOwner, so it has to follow. I will change the imports, retype the five fields and storeOwnerLazy as Lazy, and build each holder with LazyKt.lazy around the same factory it uses today. I will also retype the local recordAdapterLazy alias, which is read when the record section is inserted. The selectors 1, 0 and 2 stay with the same adapters, and the owner lazy keeps LazyThreadSafety.NONE, so it is still meant for main-thread reads only.

I am not keeping a thin BannerAdapterLazy subclass of Lazy, because the other screens drop the wrapper altogether and a leftover type would only preserve the split. LazyKt.lazy with no mode argument synchronizes its first initialisation. That is at least as strict as whatever the old wrapper did, and since these adapters are only touched from the fragment, the extra locking costs nothing that matters. LazyKt.lazy accepts a Kotlin Function0, so I still need to confirm that AppInstance in h3 and ExamCenterAdapterFactory implement it. The change depends on that.

For the insert controller, I will stop reading the raw field and wrap the concat adapter in a small controller object that exposes the same a(int, BlockAdapter) call. The wrapper must act on the very adapter passed in. If it copies the list or creates its own backing store, the contains checks on getAdapters() and the inserts would diverge, and sections could be added twice or not shown. I need to check that its insert goes through ConcatAdapter's public addAdapter(index, adapter), or an equivalent, so observers are notified. The (BlockAdapter) casts on getValue() stay, because Lazy is raw here exactly as the old wrapper was. The file ends up importing kotlin.Lazy twice; Java tolerates an identical duplicate import, but I may as well tidy it.

Several edge cases deserve care. Because the lazies outlive the view, recreating the view must reuse the same adapter instances rather than building new ones. The guards that use CollectionUtils2.contains must keep preventing a second insert of the exam center or record adapter when the setup runs again. If the concat adapter starts empty, inserting at 1 before anything sits at 0 would be out of range, so the existing ordering assumption has to hold on first run just as before.

A test should confirm that each getter returns the same instance across calls and across view recreation. It should also check that after setup the concat adapter holds the exam center adapter and the record adapter at their expected positions, and that running the setup a second time leaves the adapter count unchanged.